The settings screen no longer compiles against the updated user and result models. The null-checks on the current user in the settings view model are rejected, and the staff-role check in the settings fragment no longer matches the role model. Settings must build again, and the signed-in, email-verified and staff logic must behave exactly as it does today.

In SettingsViewModel, three places check `result.objResult != null` and then read `result.objResult.uid` directly. This relies on Kotlin smart-casting `objResult` to non-null after the first check. The compiler probably refuses that cast now because `objResult` is no longer a stable value, perhaps an open or custom-getter property or one declared in another module. I'd use safe calls, `objResult?.uid`, inside the existing conditions. I don't want to rewrite them with a `let` or a local val, because a minimal change keeps the logic easy to compare. Behaviour stays the same. The leading `!= null` check still short-circuits, so `uid.toString()` is only compared when there is a user and a uid. The email-verified and email-present paths still return null when there is no account. The current-user observer still treats an empty uid as success.

The role model also seems to expose `isStaff` as a property now, not a function. So the two call sites in SettingsFragment must drop the parentheses and keep the `== true` comparison. Tests should cover four user states: no user, a null uid, an empty uid and a valid uid. They should check the verified/email results and the staff label visibility.